The item binding class depends directly on the custom function-tile widget class from the widget package: its nine tile fields and its constructor's tile parameters all use that concrete type. This ties the binding layer to a specific widget, so the binding cannot be built or reused without that widget, and it adds to a tangle of dependencies between packages. The binding should only hold references to the tile views, without knowing their concrete widget type, while screens that use it keep working as before.

Right now ItemBinding imports ItemFunctionView and declares itemOne through itemFour, itemRate, itemFunction, rateView, itemFive and itemSix as that type. The constructor also takes seven of them (itemOne through itemFour, itemRate, itemFive, itemSix) as ItemFunctionView. The binding only stores these references. It never seems to need anything specific to the widget, so the widget type is an unneeded dependency. It runs the same way as the splash progress bar, which now stops importing a handler class from the app package.

I'll widen the field and parameter types to plain View and drop the import. I could move ItemFunctionView into the binding's package, or add an interface for it to implement. Both are heavier than the binding needs, because it only hands out views. ItemFunctionView is probably a View subclass, so whatever builds the binding can keep passing the same instances without any change. I still need to check how itemFunction and rateView get their values, since they are not constructor parameters.

The cost is on the read side. Any caller that uses one of these fields and calls a method only ItemFunctionView has will stop compiling. Each such call needs a cast, or the code has to look the typed view up where it is used. I need to search for those uses. DrawerMainBinding now exposes ItemBinding through toolbarInclude and item, so callers going through it count too. A test should check two things: that ItemBinding compiles without the widget import, and that a binding built from real tile widgets still returns those same instances from its fields.